The pinned shortcut screen's resume path builds two helpers whose classes are named only `d_2` in two different packages. Nothing in the name says what either one does, so the code is hard to follow and easy to mix up. Both classes should get descriptive names that say what they do, and their behaviour should stay the same.

On resume, PinnedShortcutActivity cross-fades scrollView and progressView. It then posts `new androidx.activity.d_2(this, 10)` to mainHandler with a 1000 ms delay, and passes `new androidx.activity.result.d_2(this, nativeAdUnitId, nativeAdCard, 13)` to forNativeAd. The first is a Runnable keyed by kind: kind 8 shows the main screen's progress view and kind 10 launches the shortcut. The second implements v4.d_2 and does two jobs, keyboard content info below API 25 (kind 6) and placing the native ad (kind 13).

I'm renaming them MainThreadStep and ContentInfoOrNativeAdListener. I'm not splitting the second class by kind, because that would change structure and mix a behaviour change into a naming cleanup. The name states the dual role honestly. Every construction site has to be updated, including TaggedAdapter's constructor and refreshShortcuts. The same pass gives MoreAppNativeAdListener and RowClickListener their names. Kind values and arguments stay as they are. Any other references still need checking so the build compiles, and a test should confirm the delayed shortcut launch and native ad placement still happen on resume.